The timesheet colour legend opener still calls the fragment API through short, unclear member names: a field A, and methods N0 and h1. This makes the code hard to read and tightly bound to one AndroidX build. I want it written against the public Fragment and DialogFragment API, with no change in behaviour.

Today showColourLegend reads fragment.A and checks it against null before opening anything. It then builds an OtReasonFragment and a Bundle holding paramDate and, when decimalHours is non-null, paramOtAdjustedHours. It hands that bundle over through N0 and shows the dialog through h1, passing A and the tag "TimeSheetColourLegend". From the call sites, A is probably the fragment's manager reference, so the null check is really asking whether the fragment is attached. N0 is probably the arguments setter and h1 the DialogFragment show method.

I'll map these to the readable calls: isAdded() as the guard, setArguments for the bundle, and show with getParentFragmentManager() and the same tag. This follows how other call sites are being converted to getParentFragmentManager(). Calling getParentFragmentManager() throws when the fragment has no manager, which is why the isAdded() guard has to stay in front of it. A test should check two things. When the host is detached, nothing is shown. When it is attached, the dialog appears under that tag and its arguments contain paramDate, plus paramOtAdjustedHours only when decimalHours is given.